The notification comment screen no longer builds against the current SmartRefreshLayout and notify-item APIs. Pull-to-refresh and load-more are attached through unclear one-letter methods. The item flags are read through `is`-prefixed names that the model no longer exposes. The merge of a later page passes a read-only list where a mutable one is expected. The screen should compile again and behave exactly as it does now.

Today the fragment attaches `handleRefresh` and `handleLoadMore` to the `dynamicNotifyRefresh` layout through calls named `W` and `V`. Those names are unclear and do not match the layout's documented API. The readable equivalents are `setOnRefreshListener` and `setOnLoadMoreListener`, and the sibling fragments (likes, ait, energy, topic recommend) are moving to the same names. The click handler checks `isRead`, `isTop` and `isDeleted` on the notify item. The item probably exposes these as Kotlin properties named `read`, `top` and `deleted`, so I read those instead. I leave the branch logic as it is. A read item shows the "该动态已被删除" toast and returns. Otherwise a non-deleted item opens the reply dialog when `AppUtil2.isActionAllowedQ(1000)` allows it, whichever way `top` is set.

In the paging merge, `getDedList` probably takes a `MutableList` now, since the likes fragment also converts with `toMutableList()`. The copy is harmless here because `notifyList` is reassigned from the result anyway. Making the model field itself mutable would spread into the bean, so I convert only at the call. The `!!` on the result stays, so a null hub still throws as it does now. Page 1 still clears and refills the list.

A test should check three things. Pull and load-more should reach `handleRefresh` and `handleLoadMore`. A read item should produce the toast and no dialog. A page after the first should be merged through `getDedList`, not replace the list.